The scroll-driven title bar code in the lawyer match detail screen, and in a few sibling screens, is cluttered with casts the compiler and lint flag as redundant, such as an `(int)` wrapped around literal alpha values in `Color.argb` calls. The noise hides the fade logic and keeps these files from building warning-free. The code should be tidied so these warnings go away, while the bar still starts transparent at the top, fades to white over the first 40 px, and turns opaque white with the title and tab strip shown beyond that.

In the scroll listener, `Color.argb` gets an `(int)` cast around its first argument every time. For the literal 0 and 255 those casts do nothing, because the literals are already ints and the `int` overload is chosen either way. The same pattern turns up in other activities, along with casts on already-typed presenter and adapter results. So this is a consistency sweep rather than a fix for one screen. The goal is cleaner code with the same colours. I am not rewriting the fade itself.

The case I have to handle carefully is the 0 to 40 branch. There `alpha` is declared as a `float` (`255 * scale`), so its cast is not redundant. Without it the call no longer fits `argb(int, int, int, int)`. Java would pick the float overload of `Color.argb`, which exists only from API 26 and expects components in the range 0 to 1. Passing 255 for red, green and blue would produce the wrong colour, not a partly transparent white. The `DeadbeatInputNewActivity` sweep avoids this because its `scrollAlpha` is already an `int`. Here, before dropping that cast, `alpha` should be computed as an `int` itself, and the project's minimum SDK still needs a look.

The other branches are straightforward. At `scrollY <= 0` the bar and `topView` are fully transparent, and `tvCenter` and `rll_tab` are hidden. Above 40 both are opaque white and the title becomes visible. A test should pin the background colour of `rl_title_bar` and `topView` at scrollY values of 0, 20 and 41: fully transparent, white at about half alpha, and opaque white. The middle value is where a changed overload would show.